On TV, holding Select on a Continue Watching card is meant to open that title's details page, and it does. The trouble comes from the key still being down when the page appears with Resume focused. The remote's later auto-repeat and the final release then reach the Resume button, and playback starts even though the user only wanted the details. A long press should open the details page and nothing more. Playback should start only from a fresh press on Resume. We also need an instrumented test that holds Select on a card the way a real remote does and checks that nothing plays.

Right now tvLongPressable arms a press job on every KeyDown for the select key, as long as no pressJob is running and longPressTriggered is false. That guard only covers repeats of a press this element saw from the start. When a long press on a card opens the details page and focus moves to Resume, Resume's own modifier has no job and no long-press flag. So the next auto-repeat KeyDown, the one carrying FLAG_LONG_PRESS and a repeat count of 1, looks like a fresh press to it. It arms a job, and the following KeyUp probably counts as a click and starts playback.

My fix is to also require event.nativeKeyEvent.repeatCount == 0 before arming. Only the real initial down of a press can start one, so a key held since before the element had focus is ignored, and so are its repeats. I considered adding per-screen state, such as a flag saying "ignore the next release" on the details page. That would have to be wired into each destination that a long press can open. The repeat count is already on the native event and it covers all of them. The edge case I need to watch is an element that focuses mid-hold and then gets a bare KeyUp with no job. I expect that path not to click, but I should check how KeyUp is handled without a job. The existing comment about auto-repeats needs rewording to cover both kinds of repeat.

On the test side, the existing poster test builds a select helper locally inside its method. I want to reuse it, so I'm moving it to a private member on the test class. The new test reuses the profile setup that opens home with the library. It focuses the card whose child has the description "The Lantern Keeper", then sends ACTION_DOWN and waits for a focused node containing "Resume". After that it sends the long-press repeat and the ACTION_UP.

The test has to pin down that nothing plays. It waits up to 5 seconds for remoteServer.playback's session player to become non-null, and asserts that this wait fails. That covers the repeat and the release arriving on the page, which is exactly the real-remote sequence.